On the more-apps screen, each new page of apps snaps the list back to the top, so a user who scrolls down loses their place every time more apps load. If a later page fails to load, the whole list is hidden and an error message takes its place, even though rows were already on screen. Instead, loading more should keep the scroll position. A failed later page should leave the existing rows visible, and the next scroll should try again.

Today the success handler in MoreActivity builds a new sliding_adpter over the shared data list on every page and calls setAdapter, which redraws the ListView from the top. The failure paths hide the list and show the textview no matter how many rows are already there. Also, mIsLoadingMore is cleared only after gson parses, so a bad body leaves loading stuck. I'll keep one adapter in a field, set it on the first page, and call notifyDataSetChanged after later pages append. Keeping the adapter is simpler than saving and restoring the first visible position around setAdapter, and it doesn't flicker. Clearing the flag before fromJson lets a bad body allow a retry. In the catch and onFailure paths the list stays visible and the message shows only when data is empty. The footer spinner has to be hidden in those paths too.

The test needs rows that actually scroll, so I'll use a short h240dp screen and setSelection(2) to get a nonzero first visible position. Then I point the URL at a path that fails and check that the footer spinner hides, the list stays visible and the message stays gone. After restoring the URL, the next scroll should reach all five apps with the first visible position unchanged.